The tick-update procedure for the ability-3 chant entity carries needless clutter. It casts the registered entity supplier's result to a raw entity type before spawning the marker, and this forces an extra import. The timed loop also copies its `ticks` parameter into a local that adds nothing. The raw cast skips generic type checking and produces warnings, and the extra local makes the scheduling harder to read. Tidy both spots so the file compiles cleanly and reads clearly. Behaviour must not change: the same marker spawns at the same position, and the chained steps keep the same spacing and count.

Right now, on a ServerLevel, the procedure gets the marker's type from `CursedFateDescendantOfGreatsModEntities.ABILITY_3_CHANT_TWO.get()`, casts it to a raw `EntityType`, and calls the spawn method at the block position from x, y, z with `MobSpawnType.MOB_SUMMONED`. Probably the registry object is already typed, so `get()` returns an `EntityType` and the cast does nothing except drop the generic parameter and cause raw-type warnings. I plan to call the spawn method straight on the supplier's result. Nothing else in the file uses `EntityType` by name, so its import can go too. The result is still assigned to `Entity`, so the null check and the rotation calls after it work as before. I still need to check the registry declaration to be sure the type is generic as I expect.

The second spot is the anonymous timed loop. It copies `ticks` into `tick2` and then passes `tick2` both to `queueServerWork` and to the recursive `timedLoop` call. Method parameters are effectively final, so `ticks` can be captured by the lambda directly and the copy adds nothing. The other option is to keep the local, or to mark it final for clarity, but that still leaves two names for one value, and I prefer to drop it.

The semantics stay the same. The kill commands still run before the iterator check. The loop still continues only while `timedlooptotal > timedloopiterator + 1`, so a total of 0 or 1 still runs exactly one step. The delay stays at the 1 passed in from the call site. A test should spawn the chant entity with a tamed owner whose persistent `ability3serpentcharge` is 3, and check that the marker spawns, that three steps run one tick apart, and that a charge of 0 still runs a single step.